The fingerprint helper crashes with a NullPointerException on devices where the system returns no fingerprint service. The helper should simply report that no fingerprints are enrolled and no hardware is present, so callers can fall back to other unlock methods instead of crashing.

Both checks in FingerprintUtil, the enrolled-fingerprints one and the hardware-detected one, get a FingerprintManager by casting the result of getSystemService(Context.FINGERPRINT_SERVICE) on the application from BaseApplication. They then call hasEnrolledFingerprints() or isHardwareDetected() on it straight away. getSystemService can return null when the service is not available, for example on some devices without a fingerprint feature. In that case the call throws instead of giving an answer.

The smallest fix is to guard the manager in each return with fingerprintManager != null && .... A null manager then yields false, which matches the false each method already returns when the version branch is skipped. I am not adding a feature check through PackageManager or a try/catch, because the null check is enough and keeps the current structure. A test should give a null system service and expect false from both methods. It should also confirm that a non-null manager still passes its result through unchanged.